When the manifest lacks the version date or apply date attribute, building the CWMS database version info fails with an unhelpful error that does not name the missing attribute. A missing date attribute should produce a clear IOException that names it, so misconfigured manifests are easy to diagnose.

Right now the factory reads the title, application and version from the manifest attributes, then passes the version date string and the apply date string straight to _dateFormat.parse. The comment notes that a value that fails to parse raises ParseException, which the catch turns into an IOException. An absent attribute is different: getValue returns null, and handing null to parse probably throws an unchecked NullPointerException instead. That either escapes the catch or gives a message with no hint of which key is missing.

I'll check each date string for null right after reading it and throw an IOException that names the attribute constant. That keeps the failure on the same checked-exception path as bad formats. I'd rather fail than default to null dates, because CwmsDatabaseVersionInfo probably expects real dates. Description and the other strings stay as they are. Tests should cover a manifest missing only the version date, one missing only the apply date, and one with both present. The first two expect an IOException whose message names the right attribute, and the last should still build the info object.